Opening the personalised style list from a chart style shows records belonging to other chart styles too. The list should show only the selected chart style's entries, and only for root orgs the user has permission on, so users see the styles they actually picked.

When the list is opened, the plugin builds a ListFilterParameter and calls setFilter twice. First it passes the "chartstyle = pkIds.get(0)" condition, then the "rootorg in getPermOrgs()" condition. setFilter probably holds a single filter, so the second call replaces the first. That leaves only the permission condition, and the opened list is no longer limited to the chosen chart style.

My fix keeps the chartstyle condition in setFilter and appends the rootorg condition to getQFilters(), so both conditions apply together. I could also combine the two into one QFilter with and(), but adding to the filter list is simpler and leaves each condition readable on its own. getPermOrgs is still called on every open, as the existing comment notes, and that stays as it is. A test should open the list for one chart style and check two things: rows from other chart styles are excluded, and rows whose rootorg is outside the permitted orgs are excluded.